On the confirm-order header, the contact name row shows the literal text "null null" when the address has no contact and no phone, instead of being hidden. Also, when the screen first loads, the default delivery mode is shown but the views that depend on it do not update until the user picks a mode. Both should be right on first display.

The contact line is built by string interpolation of consignee_contact and consignee_phone. Kotlin turns nulls into the word "null", so with no address data nameTv reads "null null", isNotBlank() is true, and the row stays visible. If only one part is null you get "null 138…" or similar. I will collect the non-null parts and join them with a space. With both null the result is empty, so the existing isNotBlank check hides the row. With one present, it shows just that value with no stray "null". The case where both are empty strings gives a single space, which still counts as blank.

For the distribution row, setRightViewText with default_address.distrib_mode runs before the TextWatcher is added to rightTextView. The initial value never reaches the watcher, so the visibility it controls is not set on first bind. Setting the text after adding the watcher makes the first value go through the same path as later picks. I am not changing how watchers build up across repeated calls here. Tests should check that nameTv is hidden when both fields are null, that it shows a single value when one is null, and that the watcher-controlled visibility matches the default mode right after the first bind.